The non-predictive Flexbox layout manager never hooks into RecyclerView: its overrides carry the unclear names A, B and Y1, so the scroll gating tied to the animations flag and the opt-out from predictive item animations are never applied. It should override the real callbacks so RecyclerView sees them.

Today NonPredictiveItemAnimationsFlexBoxLayoutManager overrides A and B, returning isNonPredictiveAnimationsEnabled() && super, and Y1, which always returns false. Those names do not correspond to the callbacks RecyclerView queries, so the intended behaviour never takes effect. The fix is to rename them to canScrollHorizontally, canScrollVertically and supportsPredictiveItemAnimations and keep the bodies exactly as they are. I rename rather than add forwarding methods, because leaving the odd names in place would keep dead methods next to the real overrides.

The same naming problem appears in the Grid and Linear non-predictive managers, in ScrollDisablingLinearLayoutManager, in LockingViewPager's setCurrentItemAnimated and in ChipDiffCallback, so those change together. The KDoc still says "unlike A and B" and probably deserves a later wording pass. A test should check three things. With the flag off, both scroll methods return false and super is never consulted, because && short-circuits. With the flag on, they follow FlexboxLayoutManager's own answer. supportsPredictiveItemAnimations returns false in either state.